When Android re-creates the gather-duration history fragment after a configuration change or process restore, it crashes or loses the day it should query. The selected date must survive re-creation, so the screen shows the same day's data instead of failing.

Right now GatherDurationFragment has only a constructor that takes a Date and stores it in a field. The system re-instantiates fragments through a public no-argument constructor, and there isn't one, so restoring the fragment probably throws. Even if it didn't, the field would be null, and the query day later formatted with DateUtil.getDateTimeFormat would be missing. The standard fix is to add an empty public constructor and keep the date in the arguments Bundle, which the framework saves and restores for us. Then initEventAndData reads the date back from getArguments() instead of relying on the field.

I'm keeping the Date constructor so existing callers still compile, and having it also put the date in a Bundle under "date". A static newInstance factory would be cleaner, but it would mean touching every call site. Date is Serializable, so putSerializable is enough. If anything ever builds this fragment with the no-argument constructor and no arguments, getArguments() returns null and the read fails. Call sites still need a look to confirm they all go through the Date constructor. A test should re-create the fragment, for example by rotating or through a FragmentScenario recreate, and check that the same date is queried.